On the document detail screen, the attachment count badge goes wrong after the attachment list changes. It always drops by one, even after an upload. It also never comes back once hidden. The badge should show the server's actual attachment count after any delete or upload.

Right now onEventMainThread(RefreshAttachmentInfoEvent) parses the badge text in iv_list.get(2), subtracts one, and either writes the new value or hides the badge when the result is zero. That only makes sense if the event follows a delete. The event is also posted after an upload, where the count should go up, not down. Once the badge is hidden, nothing here brings it back. Parsing the view's text also relies on the badge always holding a number.

Tracking the delta locally would mean telling the two cases apart. Instead I'll hide the badge and call getAttachNum with mDocumentBD.result.formDataId, mProcessId and procDefUniqueId. The server's count then becomes the single source. I still need to check that getAttachNum makes the badge visible again when the count is above zero, and keeps it hidden at zero. A test should cover an upload raising the count, a delete lowering it, and the last delete hiding the badge.